On Android 11 and 12, tapping to change the avatar, or to attach a picture to a comment, never opens the image picker. Each tap asks for WRITE_EXTERNAL_STORAGE, and on those versions that permission is no longer granted the old way. Users should reach the picker directly. A crop that fails should also be handled the same way as a cancelled crop.

In YourHeadActivity's click handler, any time WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with PhotoHelper.storagePermissions and request code 99, and returns without opening the picker. From Android 11 (R) on, that check probably never passes, so users are stuck asking again and again. I'll check the permission only when SDK_INT is below R, so that R and later fall through to the picker. SettingActivity and AddCommentActivity have the same check in their non-TIRAMISU branch, so they get the same gate. Their TIRAMISU branch that launches READ_MEDIA_IMAGES stays as it is. I'm keeping the check and gating it, not dropping it, because pre-R devices still need it.

In onActivityResult, the early-exit branch only matches RESULT_CANCELED. Yet inside it there is already a nested check for UCrop.RESULT_ERROR that calls UCrop.getError, and that check could never be true. I'll widen the outer condition to match RESULT_ERROR too, so a failed crop exits early and doesn't run the success path. Tests should cover: pre-R without permission triggers the request; R and later open the picker; a crop error result is handled like a cancel.